On the accumulation fund query screen, any key press, not just back, either pops the rating dialog or closes the screen. Back with a report pending shows the dialog but still exits underneath it. An empty server reply is never reported. Back should show the dialog and keep the screen. Other keys should behave normally.

Right now onKeyDown in AccumulationFundQuery ignores keyCode. When isFwpj is set it calls showDialogfwpj, and otherwise it calls finish(). In both cases it then falls through to super.onKeyDown, which for back finishes the activity anyway. So volume keys close the screen, and back with a pending rating dialog tears down the activity the dialog sits on. My fix is to handle only KEYCODE_BACK together with isFwpj and return true to consume the event. Everything else goes to super, which already finishes on back, so the explicit finish() is redundant. LoanQuery and LoanDetail have the same handler and need the identical change.

Separately, the case 99 check uses "".equals(resultUp) && resultUp == null. That can never be true, so empty or null results skip the "返回数据为空！" dialog. It should be ||. A test should check that back with isFwpj shows the dialog without finishing, that other keys do not finish, and that an empty result shows the empty-data message.